The profile test only checks that tapping the privacy policy setting starts OtherWebActivity with the right title. It never checks that the page actually loads the privacy policy. A wrong or broken URL would still pass. The test should confirm that the served content is the real privacy policy page.

Today the test in ProfileTest reads the next started activity from the settings screen. It asserts the component class name and that the "title" extra equals R.string.privacy_policy, and then it moves on to logout. Nothing launches OtherWebActivity with that intent, so the WebView URL and the content behind it go untested. I want to build the activity from the captured intent with Robolectric and set it up. Then I can take the shadow of the WebView at R.id.webViewC, read getLastLoadedUrl, fetch that URL from the local test server, and assert that the body contains the title tag "隐私政策".

WebTest already has a private static get helper that reads a URL as UTF-8 text using a Scanner with the "\A" delimiter. I don't want to copy it, so I'll move it up into ServerTestBase as a protected static helper. WebTest then loses its private copy and the now-unused InputStream, URL and Scanner imports. ProfileTest needs an import for android.webkit.WebView. If the activity hasn't loaded a URL yet, getLastLoadedUrl is probably null and get would fail. That is the failure I want the test to catch.